The grid adapters that size four cells across the screen use unclear local variable names (widthb, paramEs, widthloso) for the same calculation. These should read as plain, consistent names in every adapter, so the shared sizing logic is easy to recognise and maintain.

In BanerCateAdapter, the cell width is computed as the screen width minus 20dp, divided by four. It is stored in widthb and wrapped in LinearLayout.LayoutParams named paramEs, which is then assigned to layout. IndustryAdapter does the identical calculation but calls the value widthloso, while its params variable is already called params. The behaviour is fine. The names are just unclear and inconsistent, which hides that the adapters share the same logic.

I'm renaming the local variables to width and params in each adapter and leaving the arithmetic, the WRAP_CONTENT height, and the assignment untouched. Pulling the calculation into a shared helper is tempting, but it widens the scope beyond naming. Other adapters probably carry the same pattern and need the same rename. Because nothing behavioural moves, the only test worth having is that each cell's layout width still comes out as (screen width minus 20dp) divided by four.